Several avatar-loading parameters have misleading or meaningless names. `turnMetadata` is misleading, since the value is just metadata the caller already has. Others are opaque (`rule`, `p1`, `v`). Rename them so each says what it holds, which makes the loading and download code easier to read and maintain. Behaviour must stay exactly the same.

In `loadAvatarInternal`, `turnMetadata` is an optional `CharacterMeta`. When it is null, the code falls back to `fetchCharacterMeta(characterId)`. So the parameter means "metadata already known, skip the fetch", and nothing about turns. I'll call it `knownMeta`. `loadAvatarCoroutine` passes the value through, so its parameter and the forwarding call inside `scope.async` get the same rename. `loadAvatar` passes null positionally and needs no edit. I should search for any named-argument calls using `turnMetadata`, since those would break.

While I'm at it, I'll fix the other vague parameter names. In `downloadAvatarCoroutine`, the `rule` pair is really an asset (name, url), so it becomes `asset`. The invoke parameters of `FileIsFileCheck`, `FileLengthMapper` and `PathPrefixer` become `file`, `file` and `name`, and the comment in `PathPrefixer` is updated to match. These are pure renames with no change in logic. Existing tests should still pass unchanged. The only useful new check is that passing a non-null meta skips the fetch.